The attendance journey test stops once the teacher has the report. It never checks two things. First, that a teacher can bring the parents' children into the klass register and take a roll call on them. Second, that a parent sees the result in the child's Attendance tab as labelled counts, without an empty-state message showing beside them. The add-student button now offers a choice between adding by hand and importing, and the journey has to follow that too. Both paths are ones teachers and parents use, and a broken tap or stray message there would go unnoticed today.

Today the J9 journey signs up a teacher, creates "CE1 Montessori", adds students by hand through `openAddStudent`, takes, edits and deletes roll calls, and checks the CSV report. It ends after the report assertions. `openAddStudent` clicks `viewAddStudent` and expects the next started activity to be the manual form. The add button now seems to offer a choice first, so the helper probably stalls or opens the wrong screen. The helper needs to pick "Add student manually" before it opens the next activity.

To cover the parent side, the setup needs parents with children in the klass. I create two with `App.newParent`: Marie Curie with Irene and Pierre Dupont with Louis. I keep Curie's id so I can sign in as her later. After the report, the teacher goes back through the timeline menu to "Students", taps add, and chooses "Import from existing students". On the select screen she ticks both children and presses "Import students". The register should then read "Students: 4", which means the two hand-added students plus the two imported ones.

The tricky part is ticking the boxes. The comment I'm writing says the row takes the tap. Calling `performClick` on `check_memberchild_select` could flip the checkbox without ever reaching the handler that actually records the selection. That would make the test pass while the real gesture is broken. So I add a small `touch` helper. It finds the view's location in the window and dispatches a down and then an up `MotionEvent` at its centre through the decor view, then idles the main looper. Whichever view really handles a finger there gets the event, as it would on a device. I prefer this to clicking the row directly because the user aims at the box, and the test should prove that aiming there works.

Next, the teacher takes the afternoon roll call through `btnAfternoonNext`. I wait for all four students, mark Irene "Late", and save. Then I close everything and sign in as Curie. She opens the klass row and then the timeline. Opening the klass probably also starts a survey for Irene, which would be the next started activity. I clear the pending started activities so `App.nextStarted` returns the screens the journey actually reaches. From the menu she goes to "My children", opens Irene's row menu, picks "Details", and switches to the "Attendance" tab.

The assertions should hold the exact values. The text right after "Absences" must be "0" and the text right after "Delays" must be "1", so the counts sit next to their words. No text may be "No activity yet" or contain "no absences", because an empty message beside real counts is the defect this journey is there to catch. Reading the neighbouring entry in `App.texts` depends on the order of the layout. That is acceptable here, since it is the same order a reader sees.

There are a few edge cases. Waits are needed wherever lists fill in asynchronously: the klass row, the child rows, the menu, and the roll call. The attendance screen has to be paused, resumed and waited on for the day so the afternoon button reflects the new register. No production code needs changing. Beyond the new steps, the `touch` helper and the pick in `openAddStudent`, only the imports for the touch helper (`shadowOf`, `Looper`, `SystemClock`, `MotionEvent`) and the class javadoc need updating.